On the weekly tab of the service and retail sales report, the Previous control needs to go back to the most recent earlier week that actually had sales. A week with no sales should be skipped, not shown as an empty page. The period label should read as a plain date range ("Mar 3 to Mar 9") for the week shown, and the total should be that week's own sales. This must work both for an owner's report and for a team member's report opened the way the team reports screen opens it, so stylists can page back through their history without landing on blank weeks.

Today the test for this report only checks the first page of each tab. For the owner it checks the weekly Service line ($405). For Tara on the Millennium team it checks the daily service, retail and total figures. Nothing covers the Previous control on the weekly page. I cannot tell from the test alone how the fragment picks the earlier period. The test data makes the difference visible, though. For the owner, the week just before the current one holds a single $45 blow dry. For Tara, the week just before hers is empty and the one before that holds the $78 sale. A control that simply steps back seven days would land on an empty week for Tara. So I expect the paging logic needs a look, and probably has to search backwards for the nearest week with sales.

For the owner, I want the test to click Previous and assert that the period label covers 13 days ago to 7 days ago and that the total is "$45". For Tara, I select tab 1, wait until the weekly total has text, click Previous, and expect 20 days ago to 14 days ago with "$78.0". The team figures keep the ".0" style that the daily assertion already uses, while the owner's keep the "$405" style. I am not changing either format here.

The labels depend on the real date, so I compute them rather than hard-code them. A small helper formats LocalDate.now() minus each offset with the pattern "MMM d" in Locale.US and joins the two dates with " to ". That keeps the test stable across days. It also assumes the report's windows are rolling seven-day spans counted back from today, which the fragment should be checked to confirm. A fixed locale avoids month names changing with the machine's settings.

Edge cases worth keeping in mind: the oldest of the four weeks in the owner data has no sales, so a second Previous there should not show an empty page. I am not asserting that yet. Both tests wait on the total text before clicking, so the click happens after the first load completes.